Every screen that extends the shared base activity registers a receiver for the "IS_TIME_OUT" broadcast without saying whether other apps may send to it. When the app targets Android 14, that registration is rejected, so these screens fail to start. The registration has to keep working on new and old Android versions alike.

Right now onCreate in BaseActivity locks portrait orientation, calls initView, builds a MyBroadcastReceiver and registers it for an IntentFilter on "IS_TIME_OUT" using the two-argument registerReceiver. Once the app targets Android 14, a context-registered receiver has to state whether it is exported. The plain call doesn't state it, so the registration throws, and every subclass screen goes down with it. The timeout broadcast is probably sent only by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. That still needs a check against whoever sends it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. I could use ContextCompat.registerReceiver, but it depends on the support library version, and this code is still on android.support. A test should check that the receiver still gets an in-app "IS_TIME_OUT" broadcast on both sides of API 33, and that the activity starts when the app targets Android 14.